On a claim builder, calling `withNoIncidents()` after `withIncident(...)` should leave the committed claim with no incidents. Adding a claim injury incident should keep any incident added before it. Neither behaviour is pinned by a test today, so a regression in how incidents are held would go unnoticed.

Until now, `addArrayElement` probably wraps each added element in its own populator. A later call that sets the whole incidents array, as `withNoIncidents` likely does, may then not replace the earlier additions. I am reworking `DataBuilder` so that all added elements sit under the array property, which lets a later populator for that property replace them. I am also changing `joinArrayOf` so a bean joins an owner's array only when exactly one array fits. With two fitting arrays, the builder's own populators choose.

The test needs to pin both directions on committed, reloaded claims. After `withIncident` then `withNoIncidents`, the claim has zero incidents. After `withIncident` then `withClaimInjuryIncident(InjuryIncidentBuilder.uiReadyInjuryIncident())`, the claim has two incidents, because the injury incident is added rather than replacing the earlier one. Its `ClaimIncident` flag should also be true.